When a suite action carries runtime properties marked secure, such as a database password, the installer writes their values in plain text into the recorded suite file under the inventory (for example inv/suites/S1.xml) and into the checkpoint. Values of secure properties should not be recorded there. Non-secure properties, such as ORACLE_HOME, should still be recorded with their values.

In OsifSuiteInstaller, the code that serializes each runtime property into a property element always sets the name attribute and the value attribute from getPropValue(). After that it reads isSecure() to record the secure flag. So the flag gets written, but the value is written regardless of the flag. That is how a password ends up in the checkpoint and inventory XML. I'll make the value attribute conditional on !isSecure(), keeping the name and the secure handling as they are. Hiding the value only at write time probably means a recovered run can't get the secret back from the file. Whether resume or undo code reads that attribute still needs a look, and it has to cope with the attribute being absent.

For the test, the action XML builder in OsifSuiteInstallerTest gets a properties fragment injected before action_progress_weight, empty by default so existing tests don't change. The new test declares one secure property (SYS_PASSWORD) and one plain property (ORACLE_HOME). It runs a simple install and reads inv/suites/S1.xml. It asserts that the plain value "/u01/db" is present, which also proves properties are written at all, and that "Welcome_1" appears nowhere in the file.